Logging in does not load the signed-in user's data before the NetEase login runs. The login chain is built on the unclear operators `a` and `b` and calls `UserRepository.setVersion()` where the user data should be fetched. Login should fetch the user data and then sign in to NetEase with it, the same way registration does. The account accessor also needs to match what the login screen now expects.

Today `login` in LoginPresenter chains `UserRepository.login2(...)` through `.a { UserRepository.setVersion() }` and then `.b { UserRepository.loginNim(it.netease); it }`. It is unclear what `a` and `b` are. The first step calls `setVersion()` rather than loading the user, so `it.netease` in the next step probably isn't coming from fresh user data. The register flow is being moved to `flatMap { fetchUserData() }` followed by `map { loginNim(it.netease) }`. I'll give login the same shape: `flatMap` into `UserRepository.fetchUserData()` so the inner observable is subscribed and its result flows on, then `map` to call `loginNim` and pass the user along. A plain `map` for the fetch step would emit a nested observable, so `flatMap` is the right choice there.

The new LoginFragment reads `presenter.account.account`, so `getAccount()` becomes an `account` property whose getter returns `UserRepository.getUserAccount()`. The contract interface probably needs the matching `val`, which I still have to check. The subscribe block isn't part of this change, but ErrorHandlingObserver's parameters are being renamed to `dataHandler`/`errorHandler` elsewhere, so I should look at its call here too. A test should confirm that a successful login fetches user data and calls `loginNim` with that data's `netease`, and that a failed fetch reaches the error handler.